The special-clauses screen of the precise-quote flow listens for the car-info broadcast so it can reload clauses when the vehicle's make company changes. Right now it refers to its receiver through an oddly named `$`-style type instead of one defined with the activity, so the activity cannot be built and kept cleanly as ordinary source. The sibling traffic-info screens have the same issue. The receiver should live with the activity, and a make-company change should still update the company code and reload the clause list.

In onCreate the activity builds its receiver with `new PrecisionCal_Special$MyReceivers(this)` and registers it for the "com.lanlarel.dd.mobile.premium.activity.PrecisionCal_CarInfo" action. The field is typed the same way. It is unclear why the type carries a `$` name. Whatever defines it, the receiver logic is not readable or maintainable as part of this activity. The sibling screens, PrecisionCal_TrafficInfo, _NingBo and _TianJin, follow the same pattern, so I am fixing them together. Each gets its own MyReceivers.

I am defining `MyReceivers` as a public static nested class that extends BroadcastReceiver. It holds an explicit `owner` reference to the activity. A non-static inner class would also work, but the static form with an explicit owner keeps the constructor signature the existing call site expects, which is to pass `this`. It also matches how the other three activities are being done. The field type and the constructor call then drop the `$` prefix. I need imports for BroadcastReceiver and Intent. Context is already in use for getSharedPreferences. Bundle is probably already imported, but it still needs a check.

On receive, the class reads "makeCompany" from the extras into `receivedCompany`. If that value is non-null and non-empty, it becomes `comCode`. Then the receiver clears `engages` and runs a fresh ClauseLoadTask for the owner. The `!= ""` reference comparison is redundant next to the equals check, but it does no harm, because the null check comes before `equals`. A broadcast without extras would throw. I should confirm the sender always attaches them. A test should check two cases. A broadcast with a make company should update comCode and trigger a reload. An empty value should leave comCode untouched and still reload.